Several screens bind their data-binding layouts with a bare literal variable id, the number 3, and the comments say every layout shares that number. That works only as long as the generated id assignment never shifts. If a layout gains a variable, the numbering can move, and the screens would silently stop showing company, job or meeting data. The screens should refer to the layouts' "item" variable by name so the binding stays correct when the generated ids change.

In ZhangChengActivity the response handler posts its view work to the UI thread with runOnUiThread. It inflates view_company_info_zc, view_company_detail and view_zhangcheng2, and calls setVariable(3, info) on each. ViewDataBinding.setVariable takes the integer id that data binding generates for a named variable. Here the 3 only happens to match "item" today. Nothing ties the literal to the name, and setVariable just returns false on a mismatch, so a shift would fail without any error. The fix is to import the generated BR class and pass BR.item. I could add typed binding classes per layout instead, but that touches more than I need. The name-based id is the smallest change and follows the same pattern as the other screens. I'm also dropping the redundant LinearLayout cast on findViewById, since the generic return type makes it unnecessary.

The same literal appears in ZhiWeiActivity, SchoolMeetingDetailActivity and the SearchDetailActivity adapter registration, so those move to BR.item too, and their comments about "id 3" get updated. HomeInfoFragment passes 1 for item_info, which probably means that layout names its variable differently. I need to check its XML rather than assume it is "item". A useful test would inflate each layout, confirm that setVariable(BR.item, …) returns true, and check that the bound fields actually render.